The employee role sync no longer builds against the reworked database layer. Other sync jobs have moved to the app database manager and its accessors, while this job still reaches the role DAO through the old manager, getter and field names. It needs to match so the project compiles, with role syncing behaving exactly as before.

PosEmployeeRoleSync gets the role DAO through roleRepository.roleDataSource.databaseManager.getDatabase().getRoleDao(). It then pulls the RoomDatabase out of the DAO's database field to run "SELECT * FROM Role ORDER BY roleName" and compare the whole table with the response. It also stores the size into total, using 1 when size <= 0 so the total is never zero. The shared database and DAO types are being renamed in step across the project. TaxSyncer now calls appDatabaseManager.getAppDatabase(), and the serial number path uses getAppDatabase(). So this job has to follow. The data source field becomes appDatabaseManager, the accessor becomes getAppDatabase().roleDao(), the DAO type it returns is now PrintJobPager (an unclear name, but it is what roleDao() returns), and its database handle is the host field. The SyncJob counter this job writes is probably now progress rather than total.

I only rename references. The "never zero" guard, the query, assertNotSuspendingTransaction and DBUtil.query stay the same. Before finishing I still need to check that PrintJobPager.host really holds the RoomDatabase and that progress carries the meaning total had. A test should feed an empty response and check the counter is 1. It should also check that local roles are still read in roleName order and reconciled.